The image and video sharing paths in Share work, but they are confusing to read. Each one builds a throwaway intent (an empty one for email/messages, or the app's launch intent) only to test it for null, and then replaces it with a send intent. The aim is a plain "can we share here" check that a reader can follow. Sharing behaviour must stay exactly the same for every app code.

Right now both the image and video share methods set `intent` either to `new Intent()` when `anyApp` is true (email or messages) or to `pm.getLaunchIntentForPackage(pkg)` for a specific package. That value is only checked against null. Inside the branch it is overwritten with `new Intent(Intent.ACTION_SEND)`. The first object has no use beyond that null test. The empty Intent for the any-app case exists only to get past the check, which is misleading. Someone reading it could think the launch intent's component or package gets carried into the send intent. It does not.

I'll make the condition say what it means: `anyApp || pm.getLaunchIntentForPackage(pkg) != null`. The ACTION_SEND intent gets declared inside that branch. Short-circuiting keeps `getLaunchIntentForPackage` from being called with a null `pkg` when `anyApp` is true. That matches today's ternary. The outer `pkg != null || anyApp` guard stays. I'll update the comment so it still says a null launch intent means not installed or no launcher activity. Nothing else needs to change: type, file creation and the rest of each branch stay as they are. A test should check that a missing package leads to no share and an installed one produces an ACTION_SEND with the right MIME type. It should also check that email/messages still share without any package lookup.